A FilterInstanceManager that has been serialised and then deserialised fails as soon as any code synchronizes on its internal lock object. That field comes back null, so those blocks throw. A restored manager should work the same as a freshly constructed one.

FilterInstanceManager implements Serializable and keeps a lock object, mutex, declared final transient and initialised inline. Java deserialisation does not run field initialisers for a Serializable class, and transient fields are skipped, so after readObject the mutex is null. Any synchronized(mutex) block then throws a NullPointerException. The existing comment on the field already admits this. The other options are unattractive. Making the lock non-transient would pull a bare Object into the stream, and Object is not serialisable. Synchronizing on this instead changes the locking semantics for every caller. So I'll drop final, since it can't be reassigned after construction without reflection. Then I'll add a private readObject that calls defaultReadObject and recreates mutex. A restored instance ends up with its own fresh lock, which is all it needs.

Other transient fields such as thumbManager also come back null. Whether they are lazily rebuilt elsewhere still needs a look, and I'm not touching them here. A test should serialise a manager to bytes, read it back, and call a method that synchronizes on mutex, asserting it completes without throwing.